The character-decoding routine in WifiMacAddress calls helper methods on Locale.Companion, JSONExtensionsKt and UsbMassStorageEnabled.Companion under names that other parameter classes spell differently for the same step. The call sites need to use the helpers' actual names so the class builds and decodes its values.

Right now the decoding loop does two things. It first maps each table character through Locale.Companion.unmaskTableChar. Then, for each decoded character, it combines it with the previous output using JSONExtensionsKt.linkChar when the flag byte is 1, or UsbMassStorageEnabled.Companion.unlinkChar otherwise. IsEnabled, IsNetworkRoaming, Address and IsPreferredNetworkOffloadSupported perform the same steps but call them transformKeyChar, decodeFlaggedChar, combineFlagged and so on. A single method cannot carry all of those names, so these descriptive names probably don't resolve. The sibling classes are converging on B, z and A, and I am pointing this file at the same three. I am not inventing yet another alias or adding wrapper methods.

This is a rename at the call sites only. The flag test, the chaining through previous, and the cursor advance should behave exactly as before. DeviceInformation.Companion.stepCursor stays as it is, although the sibling classes call that step advanceCharCursor or advanceIndex. Whether stepCursor resolves still needs a look. A test should pin down that the class compiles and that its decoded output is unchanged.